DisplayActivity has a few spots that are harder to read than they need to be. The dialog setup declares the caption and icon views as null at the top and assigns them later. cancelTask qualifies the context with the outer class name even though it is not inside an inner class. The description-overflow check uses a vaguely named Paint and a throwaway local for the text size. I'd like these tidied so the code reads cleanly, with no change in behaviour.

In setupDialogView, caption and icon are declared up front as null and then assigned from findViewById via DownloadUtils.getResourceId. Nothing reads them in between; only the back view lookup and its click listener sit between the declarations and the assignments. So I can declare each one where it is assigned, which shortens the method and keeps the types next to their values. The resource names ("msg_title", "msg_icon") and the calls that follow stay as they are.

In cancelTask, the intent is built with DisplayActivity.this. The call is made directly in the method body, not inside an anonymous class or listener, so plain this is the same object. AppUtils.getServiceIntent gets the same context, and the action string, the "fbid" extra with the "_c" suffix, and the startService call are unchanged. In the description-measuring code, ppp gets renamed to paint. The local float size exists only to pass 19 to setTextSize, so I can pass the literal directly. The int widens to float, so the text size stays 19 and measureText(desc) returns the same width for the comparison against maxPixels.

There are no edge cases here because every step is a rename, moves a declaration, inlines a constant or drops a redundant qualifier; the runtime behaviour should be identical. The only thing to check is that no other part of the method uses the old names caption, icon or ppp before their new declaration points. No other file needs to change. A test would only need to confirm that the title and icon still bind, that cancel still sends the CLEAR_NOTIF intent with the suffixed fbid, and that the "more" link still appears when the measured text exceeds maxPixels.